Our Parse error handling compares `e.code` against bare numbers such as 101. A reader can't tell which error is meant, and typos go unnoticed. The checks in ChangePasswordMobileViewModel's password-change flow should say which Parse error they mean, with no change in behaviour.

ChangePasswordMobileViewModel has two failure branches: the first callback and the nested save callback. Each decides that the password was wrong when `code == 101` and the localized message contains "username/password". In that case it shows the login_pw_was_wrong snack and stops saving. The literal 101 carries no meaning. The Parse SDK already defines it as ParseException.OBJECT_NOT_FOUND, so I'll compare against that constant and import ParseException. I'm not writing a local constant or helper, because the SDK constant already names the error and is the one people search for. The substring check on the message stays as it is, since 101 alone is too broad. The same cleanup applies to the email and new mobile view models (101, 205), the Helper and KidSettingsFragment (137), the BankID poll handler (141) and AppController (209), so the codebase ends up consistent.

Behaviour must not change. The only risk is picking the wrong constant, so it's worth confirming that OBJECT_NOT_FOUND equals 101 in the SDK version we use. A unit test should feed a ParseException with code 101 and a "username/password" message into both branches and expect the wrong-password snack. It should also check that another code still falls through to the generic handling.